On Sundays the week helpers misbehave. The seven-day list starts on the following Monday instead of the current week's Monday, so it no longer contains today. The week-day index also comes back as -1, which is not a valid position in that list. The week should run Monday to Sunday, with Sunday as its last day at position 6, so that today is always found in the list.

Right now getWeekDayList reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and subtracts 2 to get the number of days back to Monday. That is correct from Monday through Saturday. On Sunday, though, the offset is -1, so the start point moves forward one day and the list covers the next week. getWeekDayIndex uses the same expression and returns -1 on Sunday. That is probably used to select or highlight today in the list, so on Sunday it points outside it. The fix is to map DAY_OF_WEEK onto 0..6 with Monday as 0, using (epoch + 5) % 7. This changes nothing from Monday to Saturday and gives 6 on Sunday. A special case for Sunday would also work, but modular arithmetic keeps the two functions identical and short.

The offset can now reach 6 days, which is 518,400,000 ms. That still fits in Int before it is subtracted from the Long, so the Int multiplication stays safe. Entries still keep the current time of day. A test should fix the clock on each weekday, Sunday especially. It should check that the first entry is the preceding Monday and that getWeekDayIndex indexes today's entry. Callers that treated -1 as a special "Sunday" value still need a look.